The report screen in this fragment crashes or misbehaves in several everyday cases. Spinners can crash on selection, and picking a new process keeps the old workflow and queue choices. The work type placeholder still sends a queue request with "00". Submit fails on a date that cannot be parsed. A table request that returns an empty list crashes, a failed one shows nothing, and a late reply after leaving the screen can crash. I want each of these to end in a clear state: a validation message, the no-data screen or the failed screen, never a crash.

The fragment chains four spinners: process, work type, queue type and associate. Each listener's onItemSelected declares its view parameter as a non-null View. A Spinner can call back with a null view, and Kotlin's non-null check on the parameter then throws before the body runs. None of the bodies use that parameter, so I make it View? in all four listeners rather than guarding inside.

Picking a process stores selectedProcessID and, for a real process, requests work types. The earlier selectedWorkflowID and selectedQueueTypeID stay set, though. A user who picks a process, work type and queue, then switches process, can submit with a workflow and queue that belong to the old process. I clear both to null when the process changes. That means the submit checks must treat null as "not chosen". I compare each ID through a fallback to "00", so null and the placeholder give the same "Please select …" toast. The work type listener already has an if that tests for "00" but has an empty body, and it calls mGetSpinnerQueueTypeListFromServer after the if on every pick. Its own comment admits the placeholder then sends parent ID "00". I move the call inside the if, matching how the process listener behaves.

The date checks cast the TextView text with "as String" and call SimpleDateFormat.parse with one argument. The cast fails if the text is not a plain String, and parse throws when the text does not match dd/MM/yyyy. I use toString() and the ParsePosition overload, which returns null instead of throwing, and compare with ?.before(Date()) == true. An unparseable date then fails the condition and falls into the existing else branches, the same path as a date that is not before today. I still need to check what those branches say, so the message makes sense for a bad date too.

In onNetworkResponse, the success path for GetDBPMSPFTableData takes element 0 of the data array for the column names, and the comment says an empty array throws there. I check the length first and show the no-data screen when it is zero. A non-zero response code on the table request is ignored today, which leaves whatever was showing before. I add a branch that calls showFailedMessage for that tag only; the other tags keep ignoring errors, and I update the doc comment to say so. A reply can also arrive after the view is destroyed, and the handlers use view!! and findViewById. So the method returns early when view is null. This is an early return rather than many ?. calls.

The failed and no-data screens probably take clickListenerError as their retry action. I should confirm that. It does not seem to be assigned anywhere in initComponents, so I set it there to bring the stateful layout back to its content. It goes after getUserSavedPreferenceData, which the comment says must run first, and it only touches the view lazily when clicked.

Tests should cover these cases. A spinner callback with a null view must not crash. Changing process must clear the workflow and queue IDs, and submit must then show the workflow toast. The work type placeholder must send no queue request. A garbage date string must not throw on submit. An empty data array must show the no-data screen. A non-zero code on the table tag must show the failed screen. Any response after the view is gone must be a no-op.